The slide-down filter popup in the base activity opens shifted sideways. It appears with no slide animation, and closing it does not slide it away. Because of that, picking a filter entry probably leaves the popup stuck open. It should open right below its anchor, slide in and out, and go away once a choice is made so the filtered list shows.

Right now the popup opens with popw.showAsDropDown(rel, Gravity.TOP, 0, 0). The overload's order is anchor, xoff, yoff, gravity. So Gravity.TOP goes in as a horizontal offset in pixels and the gravity is 0, which explains the sideways shift. I'll reorder the call to showAsDropDown(rel, 0, 0, Gravity.TOP). Both the show and dismiss methods build a TranslateAnimation, but neither ever starts it. In dismissPopWin the real popw.dismiss() sits inside a listener on that animation, probably its end callback. Since the animation never runs, that callback probably never fires. I'll start trans on popw.getContentView() in both places, after the duration and interpolator are set.

This keeps the existing listener-driven dismissal instead of calling dismiss directly, so the slide-out still plays first. A test should pin down the camera path. It taps the camera entry and then a type filter, and expects the list to shrink to one row. That only works if the popup really closes and the selection goes through.